Several test classes, including the TV watch tests, each keep their own copies of small helpers: reading a screen's title bar, counting a list's rows, typing into a field, and waiting for background work. The copies drift apart, and the row count only works when the list's adapter is wrapped for headers. These helpers should live once in the shared test base so every suite behaves the same way.

WatchTest defines its own static title(Activity), which reads R.id.textviewtitle, and rows(ListView), which casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. LinkPagesTest has an identical title, and HostTest and CommunityBase hold their own type and layout. I am moving all of these into AppTest so they are shared. For rows, I count the adapter's items minus getHeaderViewsCount() and getFooterViewsCount() instead of casting. That gives the same result for a header-wrapped list and still works when a list has no headers or footers and its adapter is not a HeaderViewListAdapter, where the cast would fail. Once the base class has title and rows, the local copies have to go, because they would shadow the shared ones, and the HeaderViewListAdapter and TextView imports in WatchTest go with them.

For polling I am switching the tests from until to a waitFor in AppTest. It takes a Callable<Boolean>, sleeps and settles for up to 10 seconds, and returns whether the condition finally held. Because Callable.call throws Exception, every test that waits has to declare throws Exception. That includes the comments check in WatchTest and failedLoadsShowTheirToasts, which probably waits further down. HostTest changes the same way. The tests should still pin down the comment appearing in the list and the exact row counts.